The image downloader still checks the Android version through the general device utility, while the rest of the app is moving those checks into one dedicated version helper. It should use the same version check and stream-reset helper as the rest of the code, with no change in behaviour.

Today ImageDownloader picks how to start a DownloadTask by calling DeviceUtils.isHoneycombOrLater(). This happens both when the first URL enters the cache (cache.size() == 1) and when a pending URL is taken from pendingUrls. On Honeycomb and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because plain execute() runs tasks one after another there. Before decoding, it resets the connection's stream through ImageUtil.resetStream. Other call sites are switching their API-level checks to VersionUtil (hasJellyBean), so this class should match, and the old DeviceUtils method may go away.

I am replacing both version checks with VersionUtil.hasHoneycomb() and calling the reset helper as ImageUtil.resetSteam. That spelling is unclear, so I still need to confirm the name ImageUtil really exposes before relying on it. Both branches of each check and the decodeStream call stay exactly as they are. I also need to confirm that VersionUtil is imported here and that hasHoneycomb uses the same API-level cutoff as the old check. A test should check that on Honeycomb and later both the first task and pending tasks run on the thread-pool executor, and that a bitmap still decodes after the reset.